The generated view-model factories, including the one for the appointment edit screen, are typed against two unclearly named types, `a_2` for the per-dependency providers and `c_2` for the factory contract. From the factory alone nobody can tell what these are, and wiring them into the rest of the dependency graph is guesswork. They should use the standard `javax.inject.Provider` and Dagger's `Factory`, so callers can pass ordinary providers. Construction order and behaviour must stay exactly as they are. This matters because the injection graph should read and build like normal Dagger code.

`AppointmentEditViewModel_Factory` currently implements `c_2<AppointmentEditViewModel>` and holds four `a_2` fields: account interactor, appointment-edit interactor, schedule interactor and router. Its constructor and the static `create` take those four `a_2` values in that order. The class comment says that order has to match `newInstance`. Apart from the type names, nothing about the class is wrong. The problem is that `a_2` and `c_2` are unclear names imported from `ja` and `l9`, so the file does not say what contract it honours or what kind of object callers must supply.

The fix I want is to swap the imports for `javax.inject.Provider` and `dagger.internal.Factory`. Every field, constructor parameter and `create` parameter then becomes a `Provider<...>`, and the class implements `Factory<AppointmentEditViewModel>`. I'm not adding an adapter layer that wraps `a_2` in `Provider` or `Provider` in `a_2`. The shape of the class already matches the standard Dagger factory pattern: private final providers, a constructor, a static `create` that just forwards, and presumably `get` plus `newInstance`. So a direct type substitution is the smallest and clearest step. Parameter names and order stay the same, and so does the body of `create`.

The risk lies in the parts of the class I'm not touching. `get` probably calls a method on each provider, and that only keeps compiling if `a_2` exposes the same `get()` as `Provider`. That still needs a look. The same holds for whatever `c_2` required of implementers compared with `Factory`. The same switch has to happen consistently in the sibling factories: `ScheduleViewModel_Factory`, `MainViewModelImpl_Factory` (with its five-argument order that differs from its field order), `ChooseStaffViewModel_Factory` and `ScheduleActionViewModel_Factory`. Any component or module code that builds these factories from `a_2` instances also has to start passing `Provider`s, and I need to find those call sites.

A test should build the factory with four simple `Provider` stubs and call `get()`. It should check that the resulting view model received the account, appointment-edit, schedule and router instances in the documented order. It should also check that `create` produces a factory that behaves the same as one built with the constructor, and that `create` itself never calls any provider.